The composable singleton objects for the browse screen and other screens give their shared lambdas opaque, number-based names. That makes call sites and doc comments hard to read and to trace. Give each one a name that says what it renders, with no change in behaviour.

In the browse screen's singleton object, the lambdas are named with backtick-quoted hashes. One renders a loading GridItemPlaceHolder. One wraps that in ShimmerHost for each grid cell and ignores the index. One renders the arrow_back icon. Nothing in these names says what they draw, and the ShimmerHost call site refers to its content by a number. I'm renaming them to loadingGridPlaceholder, shimmerGridItem and arrowBackIcon. The bodies, types and receivers stay untouched, and the internal reference inside shimmerGridItem moves to the new name. The same naming scheme is going into the sibling singleton objects for the other screens, so names like arrowBackIcon and shimmerGridItem will repeat across objects. They are scoped per object, so that is fine.

Every caller that pointed at the old hash names has to be updated. I still need to search the project for remaining references, and that includes doc comments that mention the old names. The object's own backtick name stays the same, and the ObjectPropertyName suppression on the icon is kept even though it may now be unneeded. No behaviour changes, so a build plus the existing screen rendering is enough to verify it. A test would only need to confirm that the placeholders and icon still render.